Several image-carrying drawing records have two integer fields named imageWidth and imageHeight. These are not dimensions. They are the byte size of the bitmap-info header and the byte size of the pixel bits. Code elsewhere already adds them together as a byte count and checks that sum against the remaining record length. The names mislead anyone reading or extending the parsers. The fields should be named for what they hold, consistently across all the affected record classes, and behaviour must stay exactly the same.

In ImageElement the constructor reads paramA, then a field it calls imageWidth, then paramB, then imageHeight. Both the skip decision and the apply fallback to RasterOpRecord depend on those two being positive. The sibling classes AffineWarp and MaskedBitmap treat the same pair as a byte length, passing it to dataIn.resetBuffer. They do the same with the mask pair. That use only makes sense if the values are the BMI header size and the bits size, followed by an ImageTile that presumably parses the real dimensions itself. I'm renaming them to bmiSize and bitsSize, and the mask pair to maskBmiSize and maskBitsSize. I'm renaming rather than adding comments, because the wrong name invites someone to use the value as a pixel width in layout math.

This is a pure rename, so read order, the 80-byte fixed-part arithmetic, and every comparison stay as they are. I need to apply it in ImageElement, ClipEffect, TransformedImage, AffineWarp and MaskedBitmap. I should also search for any other reader of these fields, including package-private access, since they have default visibility. The existing rendering and parsing tests should pass unchanged. A useful regression check would parse a record where one size is zero and confirm it is skipped and rendered as a raster op.